The click listeners wired up by the view bindings have names like StartClickListenerOne and TabTwoClickListener, and these names give no hint of which screen or action they serve. A maintainer reading a binding cannot tell what a tap does. Listener names should describe their screen and purpose so the bindings read clearly.

Right now the first onboarding fragment's binding looks up the start view and attaches a new StartClickListenerOne(this, target). The tv_start lookup names the method 'onViewClicked'. The "One" suffix only separates it from StartClickListenerTwo on the second fragment. Neither name says the first page is the "how to download" page and the second is the "share to save" page. The detail activity's TabOne/TabTwo listeners and the home screen's TutorialClickListener3 have the same numbering problem. I'm naming the first-page start listener HowToDownloadStartClickListener so it lines up with the HowToDownloadTabClickListener used for the matching tab in the detail activity.

This is only a rename. Each binding still passes the same two arguments, the binding and the target. The view lookups and the fields stored for unbind stay the same. The listener classes themselves still need renaming along with any other references to them, or the build breaks. I'll grep for the old names. No behaviour changes, so tapping start on each onboarding page should still call through to its fragment's handler exactly as before. That is what a test should pin down.